The story fragment is hard to read and maintain. Parameters and locals have meaningless names such as paramView, arg0, localIntent and localDisplayMetrics. The Handler field is called handler4 even though it is the only one. The code also uses raw literals where Android provides named constants: the scroll state 0, the intent action and extra strings, and the flag 268435456. I want the fragment cleaned up so the names say what things are and the literals say what they mean, and I want it to match the tidied sound fragment. Behaviour must not change at all.

The fragment works, but reading it takes decoding. The page-change listener switches on an int called arg0 and only lets case 0 reach updatePageTitle. A comment has to explain that 0 means SCROLL_STATE_IDLE. The share handler in onClick builds an Intent from the string "android.intent.action.SEND". It puts the page text under "android.intent.extra.TEXT" and sets the flag 268435456, and a reader has to look each of these up to know what they are. The Handler field handler4 is handed to StoryPagerAdapter, and its suffix suggests siblings that do not exist. The sound fragment is getting the same treatment, with setSquareSize, initTitleBar, onClick and onCreateView renamed to view, metrics, params, v, inflater and so on, so this fragment should follow the same conventions.

My approach is purely rename and substitute. Parameters get the names the Android framework itself uses: state, position, positionOffset, positionOffsetPixels, v, inflater, container and savedInstanceState. Locals become metrics, intent and e. handler4 becomes handler, and its single use in the StoryPagerAdapter constructor call is updated with it. The literals become ViewPager.SCROLL_STATE_IDLE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values the literals had, so the compiled behaviour should not change. The chooser title string stays as it is because it is user-facing text, not a magic value.

I am deliberately not restructuring anything while I am here. The switch with a default that returns and an empty case for idle is awkward, and an if statement would read better. But changing control flow in a rename pass muddies review, so I keep the shape and only make the case label meaningful. Using ViewPager.SCROLL_STATE_IDLE as a case label needs it to be a compile-time constant, which it is.

Other things stay as they are. The empty catch around the share intent keeps swallowing every exception, and hideActionContainer still runs afterwards. The pageTexts indexing by getCurrentItem is unchanged. The null-parent inflate in onCreateView stays. The unused metrics local in initTitleBar is only renamed, and the pointless findViewById(R.id.adLayout) call stays. The forward branch still only copies the title into subhomeText.

The renamed fields are private, so nothing outside the class can depend on them. handler4 is private as well, so the only reference to update should be the adapter construction in this file. I will still grep the file to be sure nothing else touches it. The listener and onClick parameter names are local to their methods, so renaming them cannot affect callers or overrides.

As for tests, nothing should behave differently, so the checks are about equivalence. The project should compile, since the constants must resolve against the ViewPager and Intent classes already imported. The page title should still refresh only when scrolling goes idle and on page selection, not while dragging or settling. The share action should still send a text/plain intent through a chooser carrying the current page's text with the new-task flag set, and the action container should still hide after a share and on back or subhome.